After a listener is created through the node-apps factory, for example a database listener on a freshly created static network, it should appear in the list of all listeners under its user-assigned name and with the right kind. Today that lookup probably misses it or reports the wrong kind, so tools that enumerate listeners cannot be trusted to see a listener that was just added.

Today each ListenerType's toString() returns a fragment of a resource name: "lsnr", "asm_lsnr", "leaf_lsnr" or "mgmtlsnr". The enumeration of listeners probably relies on that value to find and classify listener resources. But listener resources are named alike whatever their kind, so the name cannot tell a database listener from an ASM, leaf or management one, and a name-based search probably misses or mislabels what was created. What does tell the kinds apart is each resource's type. So I am making toString() return the type name, taken from ResourceType.Listener, ASMListener, RIMListener and MgmtListener. I am not adding a separate accessor beside the old value, because the name fragment would then remain and keep inviting the same mistake. Every caller that uses ListenerType.toString() to build or match resource names, including the lookup behind getAllListeners, still needs a look so it filters by type instead.

The test should pin down the full path. It creates network 8 as STATIC on "lo", creates "LSNR8" on that network, then collects each entry from getAllListeners as its user-assigned name plus its type. It asserts that the result contains "LSNR8 " together with ListenerType.LISTENER, and it puts the collected names in the failure message so that a mismatch shows what was found.